The edit-record option question model can't be put into an Intent extra or Bundle, so it can't be handed to another screen or kept across state saves. It should be transferable that way, together with its nested answer and option objects, without reworking the model.

EditOptionQuestionsModel is a plain Gson model. Its fields are strings annotated with @SerializedName, it holds an ArrayList, and it nests two static classes, AnswerObjectHide and OptionQuestionOptionsItem. None of these classes implements a marshalling interface, so a Bundle or Intent has no way to carry it. The caller probably wants putExtra or putSerializable. I'll make the outer class and both nested classes implement java.io.Serializable. Serialization of the outer object reaches the nested objects through its fields, so leaving either nested class out would fail at runtime with NotSerializableException.

Parcelable would be faster, but it means writing writeToParcel and a CREATOR for every field in three classes, and those are easy to let drift from the Gson fields. Serializable needs no field code, because String and ArrayList are already serializable. The only open point is whether any field I haven't checked holds a non-serializable type; I still need to look at the full class. A test should round-trip a populated model with nested answer and option items through ObjectOutputStream and ObjectInputStream, or through a Bundle, and assert the fields survive.